The page-order preference, which says whether the back page lies on top of the printer tray, is a plain boolean. A settings screen cannot bind to it or be told when it changes, so any UI control has to copy the value in and out by hand. The same is true of the other preference classes, such as banner and accounting. The option should be exposed in a form the JavaFX UI can bind to and observe. Existing callers should keep reading and writing it as before, and saving and loading should stay unchanged.

Today PageOrderPreferences keeps backToFrontOption as a primitive boolean. isBackToFrontOption and getBackToFrontOptionEnabled both return that same value. setBackToFrontOption unboxes a Boolean, the private constructor parses the stored "PageOrderEnabled" string, and savePreferences writes it back with String.valueOf. The second getter adds nothing, and nothing can observe the value. I am moving the other preference classes the same way, so this one should match.

I will make the field a final SimpleBooleanProperty created at declaration. Then both constructors can simply set it, and no null property can appear. isBackToFrontOption returns get(). getBackToFrontOptionEnabled changes its return type to the property itself, following how BannerPreferences.getEnabledProperty is changing. I keep the existing name rather than add a third accessor, because that is the pattern the sibling classes use. The setter keeps its Boolean parameter, so a null argument still throws NullPointerException on unboxing, as the javadoc says. savePreferences has to write get() explicitly. Otherwise String.valueOf would call the property's toString and save a description of the property instead of "true" or "false".

Changing a public return type breaks any callers of getBackToFrontOptionEnabled that expect a boolean. I need to search for them and switch them to isBackToFrontOption or to binding. equals, hashCode, clone or toString further down may also touch the field directly and need to go through get(). Tests should check three things. A save followed by a load round-trips both values and writes literal "true" and "false" strings. A listener on the returned property fires when setBackToFrontOption is called. The boolean constructor still reports the value through isBackToFrontOption.